The settings screen's field for the "change password" entry is named mofifyPassTV, a misspelling of "modify" that also does not match its view id, act_setting_changepass. We are cleaning up confusing or misspelled field names across the activities. This one should read correctly and line up with the layout id. Nothing about how the screen behaves should change.

In ActSetting, the TextView bound to R.id.act_setting_changepass is stored in a field called mofifyPassTV. It is bound in initView and given the activity as its click listener like the other rows. The name has a typo and uses a different word ("modify") from the view id ("changepass"). That makes it harder to find with a search and to match against the layout. The same cleanup is going on elsewhere. Names like empytLl, emptyTv0/emptyTv1, inflate and followerCallback in the follow lists, and mGradeRb and photo1 in ActPhoto, are getting clearer names.

I'm renaming the field to changePassTV so it matches the id, not correcting it to modifyPassTV. Only the field name changes. The findViewById call, the id and the listener registration stay as they are. The field is private, so the only uses to update are in this class: the declaration, the binding and setOnClickListener. The onClick handler probably switches on view ids rather than the field, but I should check for any other reference before building. No behaviour changes, so a compile and a quick tap on the change-password row are enough to confirm nothing broke.